The account-balance request code in MyMoneyActivity uses misleading local names. The JSON request payload is called `person`, and the raw encrypted response is `result2`. There is also a throwaway `data` variable. Readers have to decode what each name refers to. Rename these to reflect their roles, without changing what is sent or displayed, so the request and response flow reads clearly and matches the other screens being tidied the same way.

Right now the balance request builds a JSONObject named `person` holding only `merchantId` from `getUser_2().getUid()`. It wraps that with `AllPublic.jsonDesPackaging` and adds it as the "body" parameter. The success callback receives `result2`, decodes it into `result`, and on code "0" copies the "data" string into a local before setting `tv_money`. None of these names describe their contents. `person` is not a person, and `result2` suggests a second result rather than the undecoded one. I'll rename them to `body` and `rawResult`, and pass `jsonObject.getString("data")` straight to `setText`. That matches what I'm doing in PayActivity, ConfirmOrderActivity and PersonalActivity.

This must stay purely a rename. The same key is sent, the balance is shown unformatted, the non-"0" branch still reads the message under R.string.errMsg, and a JSONException during building still only logs and posts without "body". A test would check that the posted body and the displayed balance text are unchanged for a mocked "0" response.